When the lobby configuration has no web page for the fingerprint activation prompt, the biometric activation request state never ends. Nothing opens, so nothing can be dismissed, and the app flow stalls. The state should finish on its own when there is no prompt to show.

Right now `showActivationRequest` always hands "sn.fingerprint.activation" to `Navigator2.performActionWithoutFragment`. The prompt is the lobby config's web pop-up, and this state finishes only when that pop-up is dismissed. If the config has no URI for that action, probably nothing opens, no dismissal ever arrives, and `MfAppStateBiometricActivationRequest` hangs. I check `MfLobbyServiceExt.getWebPopupUri("sn.fingerprint.activation")` first. If it is empty, I call `finish()` and return without routing the action. Doing this in the state, before routing, keeps the guard next to the thing it protects. The alternative is to have the router report failure back, but the router has no link to this state, and that approach would need a callback through it.

Because `enterState` leads here, the check runs on every entry, so a re-entered state with no page also exits right away. I still need to confirm that `getWebPopupUri` returns an empty string rather than null when the page is absent, since the check treats only empty as missing. A test should show two things: with an empty URI, `finish()` is called and no action is performed; with a non-empty URI, the action is routed and the state does not finish early.